The order-shipping test never exercises a successful barcode scan. It sends a blank image to the scan screen, confirms the "scan failed" toast, and then types the tracking number into the shipping screen by hand. Because of that, the path where a clear picture is decoded and its number flows back into the tracking-number field has no coverage. The test should pick a real, decodable image of a known tracking number and check that the number lands in the field, with no typing, before the order is shipped and checked on the server.

Right now shipAnOrderWithACourierAndANumber opens the scan activity and feeds it a blank file through the picker result. It asserts the "扫描失败,请选择清晰的图片扫描!" toast and then calls setText on et_kddh with "ZT7788123456". After that it presses the right text view, waits for the activity to finish, and checks the stored order. The scan screen only ever sees failure. The good path, decoding a picture and returning its text to the shipping screen, is never run.

To cover it I need a picture that really contains a code. The simplest way is to build one in the test. I encode "ZT7788123456" with zxing's QRCodeWriter into a 100 by 100 BitMatrix and paint each pixel black or white into an ARGB_8888 Bitmap. Then I write it as PNG into the scan activity's cache directory and deliver its path through the same picker result, using the "select_result" extra. This can't work under the default legacy graphics shadows. The pixels have to survive setPixel, compress and the decoder reading the file back. So the test needs @GraphicsMode(NATIVE). A checked-in image file would also work, but generating it keeps the expected text and the image in one place. After the scan activity sets its result, I pass its getResultCode and getResultIntent back to the ship activity through toScan. That mimics what the framework would do. Then I assert the field holds the number and drop the manual setText.

Switching the graphics mode for one test has a cost. A test in another graphics mode probably runs in its own Robolectric sandbox, and the shared AppTest setup then gives it its own server. Today the base class sets the "shopmanager.baseurl" system property once, where the server is created. A later test in a different sandbox would then leave the property pointing at the wrong server. So I move that setProperty into the @Before clearPreferences method, so every test names its own server, and I update the comment to explain why.

The test should pin down three things: the blank image still produces the failure toast, the generated code decodes to exactly "ZT7788123456" in et_kddh, and the shipped order on the server records that number. It is worth a look whether the decoder copes with a 100-pixel code without a quiet-zone problem. The QRCodeWriter output probably includes a margin by default.